SharedVyngtoneHelper declares its shared-vyngtone store with an unclear ObjectBox type name, `io.objectbox.a_2<SharedVyngtoneEntity>`, on both the field and the constructor parameter. It should use the real ObjectBox `Box` type, so the class reads plainly and matches how the rest of the codebase refers to library types.

Today SharedVyngtoneHelper types both its `sharedVyngtoneBox` field and the matching constructor parameter as `io.objectbox.a_2<SharedVyngtoneEntity>`. That name is unclear and tells a reader nothing. Elsewhere in the code the ObjectBox store is written as `Box` (MediaCache imports `io.objectbox.Box` and holds a `Box<Media>`). The same kind of cleanup is going on in nearby classes: `c_2` becomes `PublishSubject`, `z` becomes `Trigger`, `a_2` becomes `CompositeDisposable`, and calls like `.a(...)` on disposables become `add`/`clear`. I'll switch both spots to `io.objectbox.Box<SharedVyngtoneEntity>` and keep the fully qualified form, which keeps this edit small and leaves the imports untouched.

Behaviour should not change. The field and the parameter are the only places the type is spelled out, so they have to change together or the assignment won't compile. Whatever builds this helper, probably a DI module or factory, still needs a look: it must hand over a `Box<SharedVyngtoneEntity>`. Any calls on `sharedVyngtoneBox` elsewhere in the class should also be checked against `Box`'s API. A compile plus the existing tests for sharing vyngtones should be enough to cover this.